StateConverter, and many other lambda classes across the code base, return the unit result through an unclear alias, VL0.a, rather than Kotlin's own Unit.INSTANCE. A reader has to know that VL0.a means "unit" to follow what each branch returns, and the comment in SettingsObserver names the alias too. The goal is for every such return to use Kotlin's standard Unit directly, so the code reads plainly. Behaviour should not change.

In StateConverter's invoke, several kinds only run side effects and then return VL0.a. These include cases 8, 10, 12, 13, 14, 18 and 28, and the default branch that calls b(false) on an NI. SettingsObserver already assigns VL0.a to a variable typed kotlin.Unit, which strongly suggests the alias is simply the Unit singleton under another name. So I can replace every such return with Unit.INSTANCE and add the kotlin.Unit import. The branches that return something real stay as they are: case 11 returns a boolean test and case 15 returns zw.a(obj).

I'm not going to redefine VL0 or add a helper. Pointing every caller at the standard singleton removes the indirection completely. The same replacement has to happen in ExpandableState, SliderContent, BarChartItem, ListItemContent, SelectionHandlesContent, the launch and toggle sheet blocks, NoopCallback, PlanItemAction, and the other lambda classes. Each of them gets the import, and SettingsObserver's comment gets updated so it no longer names the alias.

One edge case needs care. ExpandableState and ToggleSheetBlock pass COROUTINE_SUSPENDED or a suspending result straight through, and those paths must stay untouched. Only the plain completion returns change.

Whether VL0 itself can be deleted depends on other references that still need a look. A test should confirm that the side-effect-only kinds in StateConverter return the very same object as Unit.INSTANCE, and that kind 11 and kind 15 still return their own values.